The payment service cannot be called with missing inputs. Callers, probably the Flutter channel handlers among them, do not always have a FragmentActivity or a fully built request at hand. Today the service requires an activity, a CardRepaymentReq and a PaymentIntentReq, so such a caller is rejected by the compiler or has to force-unwrap and crash. Card-repayment callbacks also cannot carry a nullable payload. The service should match the updated IPaymentPayService contract and accept these missing values. Each entry point should then either return quietly or report a clear error instead of failing.

PaymentPayService implements IPaymentPayService. Its entry points (openPaymentPage, repayByCard, confirmPayment, bindPaymentMethod, confirmOrder) take a non-null FragmentActivity. The request objects are non-null too, and card-repayment callbacks are typed as (ApiResponse<Any>) -> Unit. The interface is being loosened so callers can pass null where they lack a value, so these overrides must follow: nullable activity, nullable CardRepaymentReq and PaymentIntentReq, and ApiResponse<Any?> for both the parameters and the stored cardRepaymentCallback field. openPaymentPage goes the other way. Its sdkType becomes a non-null String, presumably because cancelSdk needs one. The createCardData override in the anonymous ActionFormInteractive must also track the base class, whose abstract declaration is being reworked. I will give the override a nullable String parameter and keep it returning null, and check that this matches the final abstract signature.

Loosening the types is only half the job, because each method has to decide what a null means. I do not want to scatter !! across the bodies, since that just moves the crash. So each method gets an explicit guard at the point where the value is first needed. In repayByCard there is already a rejection path for an invalid amount: it dismisses the loading dialog and invokes the callback with ApiResponse("ERROR", null, null). A null req belongs on that same path, so the caller still gets a result and the dialog is not left hanging. confirmPayment cannot do anything useful without a request, and it has no single callback to report on, so it returns before touching any fields. bindPaymentMethod returns on a null activity before assigning this.activity or paymentSdk, so an earlier binding is not overwritten with a half-set state.

openPaymentPage is the odd one out. It assigns this.activity first, then needs a non-null activity for actionFormInteractive.cancelSdk. With a null activity I return right there. By then this.activity is already null, so the existing "reference cleared, fetchPaymentResult does nothing" behaviour still holds. The release of paymentSdk is skipped, but the release is keyed on that activity anyway, so nothing is lost. confirmOrder only changes its parameter type here. Its body still needs a look to make sure every use of activity tolerates null.

Other changes follow from this. Everything that builds or consumes these callbacks needs ApiResponse<Any?>: the interface, the Flutter bridge handlers, and any other implementation of IPaymentPayService. Every subclass of ActionFormInteractive needs its createCardData override brought in line as well. Callers that passed a nullable sdkType into openPaymentPage now have to supply a non-null value.

Tests should pin down the following cases. repayByCard with a null req dismisses the loading dialog and delivers exactly one ApiResponse with code "ERROR" and a null message. confirmPayment with a null request invokes neither callback and leaves the stored activity and callbacks untouched. bindPaymentMethod with a null activity leaves paymentSdk unchanged. openPaymentPage with a null activity clears the stored activity without calling cancelSdk. Finally, the non-null paths should behave exactly as before.